The ride detail screen and its presenter are hard to read because many names do not match what they do. The view field for the button that shares a ride is called a back button. The organizer values that the screen shows come from presenter properties named after a ride name, a location and an address. Some locals in the presenter are numbered, or named after rooms when they count riders. I want these names to say what they hold, so the code can be maintained safely. Nothing should change for users.

In RideDetailFragment, the button with id R.id.f is stored in `backButton`. Its click listener calls `presenter?.shareRide()`, `enableShareButton()` makes it clickable, and `onResume` re-enables it, with a comment that calls it the back button. In `showOrganizer`, the avatar gets `loadThumbnail(presenter.address, presenter.rideName)` and the date view's text is set from `presenter.location`. On the presenter side, `rideName` returns `ride?.organizerName`, `location` returns `ride?.organizerAvatar` and `address` returns `ride?.organizerLabel`. So the property names describe neither where the values come from nor how they are used, and anyone reading `showOrganizer` is misled.

I will name everything after its role at the point of use. The field becomes `shareButton`. The presenter properties become `organizerThumbnailUrl`, `organizerInitials` and `organizerDisplayName`, matching the thumbnail argument, the initials argument and the displayed text. I am choosing role names over names that echo the ride fields because the consumer is what readers care about. The pairing between the ride fields and these roles looks odd to me: a display name taken from `organizerAvatar`, a URL taken from `organizerLabel`. That pairing needs a separate look, and this rename keeps it exactly as it is. While I am in the presenter, I will turn `organizerDisplayName` and `organizerThumbnailUrl` into expression-bodied getters. I will also rename `runnable1`/`runnable2` to `generalInfoRunnable`/`participantsRunnable`, and `numRooms` to `numRiders`. The existing comment already talks about numRiders.

Every use has to move together. That means the field declaration, the `findViewById` binding, the click listener, `enableShareButton`, the nulling in the teardown, and `onResume` along with its comment. Other callers of the old presenter properties probably exist elsewhere and need a search. The leave-ride arithmetic must stay identical: `deleted` is computed as `numRiders - 1 < 1` before the decrement, so both a count of 1 and a missing count of 0 still count as deleted.

Tests should confirm there is no change in behavior. Clicking the share button should still call `shareRide`. `showOrganizer` should pass `organizerLabel` as the thumbnail, `organizerName` as the initials, and show `organizerAvatar` as the text. After leaving, numRiders should drop by one, and the ride should count as deleted for a starting count of 0 or 1.